The age and height ranges offered in the search screens are written out as literal numbers in several places: ages run from 18 to 99 and heights from 140 to 214 cm. The same height range also appears in the profile data and advanced details screens. If a range ever changes, every copy has to be found and edited by hand, and a missed one leaves screens offering different choices. The search spinners should take their age and height bounds from one shared definition, so every screen lists the same values and the dropdowns people see today stay unchanged.

In the advanced search screen there are four spinner-building loops. Two build the min and max age adapters with `for (int i = 18; i < 100; ++i)`. Two build the min and max height adapters with `for (int i = 140; i < 215; ++i)`. Each adapter starts with a "not specified" entry worth 0 at position 0, and each numeric entry's value equals its label. The same height loop also appears in ProfileDataActivity and in AdvancedDetailsActivity. So the range has no single owner, and the copies could drift apart without anyone noticing.

I plan to swap the literals for named bounds. Heights will use `Profile.MIN_HEIGHT` and `Profile.MAX_HEIGHT`, since a height belongs to a profile. Ages will use `PreferencesConstants.AGE_MIN_VALUE` and `AGE_MAX_VALUE`, which fits the preference-style filters better. I am keeping the loops as they are, with the `<` comparison, so the upper constant stays an exclusive bound. I could instead make the loop read `<=` with an inclusive maximum, but then every caller would need its own off-by-one adjustment, and that is the kind of slip this change is meant to remove.

Behaviour only stays the same if the constants hold the old numbers: 18 and 100 for ages, 140 and 215 for heights. I need to check their definitions. This matters beyond the labels. The comment in AdvancedDetailsActivity says 170 sits at position 31 (170 - 139), so selection code there probably computes indexes from the lower bound. If MIN_HEIGHT differed from 140, those positions would shift without warning. The existing comments here ("18 to 99 inclusive", "140 to 214 inclusive") still hold as long as the values match.

AdvancedDetailsActivity needs an import for `com.priverex.android.Profile`. In this file I still need to confirm that both `Profile` and `PreferencesConstants` resolve. A test should confirm that each age adapter holds "not specified" plus the entries 18 through 99, and each height adapter holds "not specified" plus 140 through 214. It should also confirm that the height spinners on all three screens list the same values.